Several methods in the weapon class use local variables and parameters whose names match fields of the class. In keyHand and initPull the incoming point is named p or tem, and p is also a field. The muzzle-flash code in the draw routine declares locals temx and temy, which are also the fields keyHand sets to place the arm. This makes it easy to misread which value is in use. I want these names made distinct and descriptive so the code reads clearly, with no change to how the game behaves.

Today keyHand takes a Point named p while the class also has a field p, the one initPull assigns through this.p. Every use of p inside keyHand refers to the parameter. It copies the touch coordinates into temx, temy and x, then clamps only x against w_fixd. The code works, but a reader can easily take p for the pull target. initPull avoids a clash only by writing this.p=tem. The worst case is the gun-flash block in the draw routine. It declares local temx and temy that hide the fields keyHand just filled, so the offset added to the flash position looks as if it comes from the arm position. It does not. It is a per-type constant between -15 and -50 for types 3 to 11.

I'm renaming rather than adding this. qualifiers, because shadowing is the actual source of confusion. The keyHand parameter becomes touch, initPull's becomes target, and the flash locals become flashx and flashy. The shield-drain value in the hit routine is currently tem, and I'm renaming it to drain so the 5, 3 and 1 amounts read as what they are. flashy is never given a non-zero value. I'm keeping it in the draw call as it is, so the argument expression stays the same and this change stays a pure rename. The part of keyHand past the clamp still needs a look, to make sure no later line refers to the old parameter name. If one does, it has to move to touch, or it would silently start reading the field.

Behaviour has to stay identical, and a test should pin that down. After keyHand, temx and temy should equal the raw touch point while x is clamped. Each branch of the shield logic should drain the same amount and floor protect at 0. The flash should draw at the same offset for each type. initPull should set p, set ispull to true and reset pullindex to 0.